The settings option lists, and request parameter iteration, each hold their label/value or key/value pairs in a different in-house two-field holder: KeyAction in the settings screen and lambda, Entry in RequestParameters. These holders duplicate the standard Kotlin pair type, and callers have to know which one a given producer uses. We want every producer and consumer of these pairs to agree on the single standard pair type. The settings dialogs should show the same labels, in the same order, with the same actions as before, and request parameters should still iterate key/value pairs as they do now.

Right now the settings screen builds a list called options for each dialog key. The keys are language, device, tv_size, sort, time, automatic, subtitles, decoder, player, layout, format and clear_history. Every entry is a KeyAction that holds a String label and a Function0-style action, such as PreferenceAction, TextSizeSetter, SettingsActionProvider, LanguageSelectAction, or a lambda cast to x9.a_2. SettingsLambda then reads that list back. It casts the iterable to Iterable<KeyAction> and pulls out the label and action through the public fields first and second. RequestParameters has the same kind of arrangement, with its own tuple.Entry.

What I need is one shared pair type, so these holders stop duplicating each other. kotlin.Pair is already available: Intrinsics comes from kotlin.jvm.internal in the same modules, so the Kotlin stdlib is on the classpath. Moving to Pair removes the custom holder types and makes the producer and consumer contract obvious. I could keep KeyAction and make Entry point to it. That still leaves a bespoke type, though, and the consumer in SettingsLambda would still depend on it, so the standard type is the cleaner choice.

In the settings screen the work is mechanical. Each new KeyAction(label, action) becomes new Pair(label, action), and the import swaps from app.lang.KeyAction to kotlin.Pair. I'll use the raw Pair constructor, which matches the untyped way options is already filled. The labels, their order and the action arguments all stay exactly as they are. That covers the language indices 0 to 4, the device codes 5 to 7, sort at 15 and 16, time at 17 and 18, the automatic intervals starting at 19, the subtitles starting at 23, and the French/Spanish LanguageSelectAction entries. In the layout and format cases, the "✓ " prefix for the current homeLayout or liveFormat also stays.

The consumer side has to change in the same step, or the casts will fail at runtime. SettingsLambda must iterate Iterable<Pair> and read getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields. Its doc comment should also stop mentioning KeyAction. The cast order stays the same: the label to String and the action to Function0. Because the settings screen places x9.a_2 lambdas and the action classes into the list, they must still be Function0 instances. I'll need to confirm that when I touch the call sites.

RequestParameters.iterator should yield Pair(key, value) instead of Entry. Anything that consumes those entries, including code that reads Entry fields, will need a look and an update too. Other files probably still import KeyAction or Entry. I'll search for every use before removing or keeping those classes, because a single missed consumer will throw ClassCastException when it casts a Pair to the old type. The String cast on the map key in RequestParameters stays as it is, so non-String keys still throw there.

For tests, I want to check that each dialog key produces the same labels in the same order as it does today. Invoking each second element should run the expected action. The checkmark should appear on exactly one layout option and one format option. SettingsLambda should render labels from Pair items without a cast failure. For RequestParameters, iterating a map should produce Pair values whose first and second match the map's keys and values.